Checking for updates from the user screen when the app is already on the latest version should show the "already up to date" dialog. The support FragmentManager refuses to show it because the dialog fragment is a non-static inner class, so users see no confirmation.

Right now UpdateDialog is declared as a non-static inner class of UserActivity, with @SuppressLint("ValidFragment") hiding the lint warning. In the branch where the installed version is already the latest, the code builds it through new UpdateDialog().newInstance(), stores it in the activity's dialog field and calls show on getSupportFragmentManager(). The support FragmentManager rejects fragments that are non-static inner classes, because it has to re-create them by reflection without an outer instance. So showing this dialog fails. The confirm button also closes it through UserActivity.this.dialog.dismiss(), which ties the fragment to the enclosing activity.

I'll make UpdateDialog a static nested class. Once it's static, UserActivity.this is no longer reachable, so the confirm handler has to call the fragment's own dismiss(). That is cleaner anyway, because it closes whichever instance is actually on screen. Nothing needs to go through the activity field for dismissal any more, so the comments explaining that indirection go too. The call site can stay as it is. If newInstance or onCreateDialog reads activity state, it has to use getActivity(), and that still needs a look. A test should check that the up-to-date dialog shows and that its confirm button closes it.